Every adapter reaches into its view holder and writes the holder's position field before each bind. That spreads one small duty across many adapters and forces the field to be visible to them. Each holder should work out its own row when it binds, and adapters should only ask it to bind.

Right now each adapter's onBindViewHolder assigns the incoming position to the holder's position field, then calls bind() or bindData(). The holder uses that field to index its list, for click listeners, and for captured values. This is why HDActiveHolder declares position public. If any adapter forgets the assignment, the holder quietly uses a stale index. I want the holder to set position itself from getLayoutPosition() as the first step of bind. The onBindViewHolder bodies then shrink to a single call, and HDActiveHolder's field can drop to package visibility. Passing the position into bind() would also work, but it would still leave adapters responsible for holder state.

The comments that say "set by onBindViewHolder" need rewording, including GoodPmAdapter's bind doc and the ones in the other adapters and holders. The Choose, Write and Commit holders in WJDCommitAdapter need the same first line; the footer never had its position set, so it does not. getLayoutPosition() should usually equal the bind argument. I still want to check pre-layout and animation binds, where it could differ. A test should confirm that rows show the right data after items are inserted or removed. It should also confirm that click handlers report the index captured at bind time.